The survey image target for the image radio buttons is written against a separate `target` package instead of Glide's own target and transition API. It should plug directly into Glide requests while still showing loaded images at the fixed width and height, and still running animated images only between onStart and onStop.

Today SurveyImageTarget extends a `ViewTarget` from the `target` package. It overrides a one-argument `onResourceReady(resource)`. In applyDrawable it wraps the result in a `SizedDrawable` built from a `SizedDrawable.State` holding `it.constantState`, width and height, plus the drawable itself. Glide calls `ViewTarget.onResourceReady` with a resource and a nullable `Transition`, so this class does not match what a Glide request calls. I switch the imports to Glide's `ViewTarget` and `Transition`. I also add the transition parameter and ignore it, since the button just shows the image with no crossfade. The `target` package is probably still used elsewhere, for example by another sized target, so I leave it alone.

For sizing I use Glide's `FixedSizeDrawable` instead of writing a new wrapper. I import it under the alias `SizedDrawable` so the rest of the class reads the same. Its constructor takes the drawable, width and height directly, so the code no longer builds a state from `constantState`, which may be null for some drawables. A null drawable still passes through as null. A test should check that a loaded drawable reports the target's width and height, that animatables start and stop with the lifecycle, and that the placeholder path still behaves the same.